The tile debug cheat view only appears on level 8. On every other level the background and map layers 1 and 2 are painted from inside the entity code. They should be painted the same way on every level, below the actors, and the debug view should work everywhere.

Right now `paintGame` draws the background only when `isLevel8()` is true. That covers the clip, `drawEffects` for start levels, the focus overlay or layers 1 and 2 by flag, and `drawTileDebug` when cheat 2 is on. For every other level, `Entity.render` does its own version: it clips, fills the screen black, calls `drawEffects` when `levelIndex <= 2`, and draws layers 1 and 2 from `tileFlags` bits 2 and 4. Because of that split, `drawTileDebug` is never reached outside level 8. Each level-type fix also has to be made twice.

I'll take the level-8 guard off the block in `paintGame` so it runs for every level, and cut `Entity.render` down to drawing the actors. That keeps one background path instead of adding a debug call to `Entity`. The overlay stays limited to level 8 with a focus. Some things still need a look: whether `isStartLevel` matches the old `levelIndex <= 2` test, whether `hasFlag2`/`hasFlag4` read the same `tileFlags` bits, and whether losing the black fill leaves old frames showing. A test should confirm that the layers draw on a normal level and that the debug grid shows there when cheat 2 is on.